When a user starts a song invite from a friend's card, the invite page opens with the message box already filled with a stray value instead of being empty. That value is the entry-point code ("4"), not anything the user typed. The message box should open empty for the user to write in, while the page still loads and shows the gift list as it does now.

In InviteSongHelper, when the invite-type request succeeds, the code builds an InviteSongInfo, sets the player id, and then calls setMessage(portal). It then puts the object in the args as "inviteSongInfo" and also passes the same portal as "ktyPortal" before launching InviteSongFragment. The portal is only an entry-point code ("4" for a friend's card), so passing it as the message is a wrong field assignment. The invite page then probably shows that code in its message box. The fix is to store the portal on the info's portal field with setKtvPortal and leave the message unset. I keep the separate "ktyPortal" argument because other code may still read it, and I would rather not change more than needed.

The test signs in, stubs the other user's info, the invite-type response and the gift list, opens InviteSongMainFragment, and calls sendInviteRequest with portal "4". It waits until the gift "玫瑰" shows up, so the page has loaded, and then checks that the message EditText (R.id.za) is empty. I still need to check that nothing else reads the message expecting the portal there.